The Compose UI code for the transcript screen, and the settings and main screens around it, is very hard to read because the theme and settings members it uses have opaque one-letter or misleading names. Colors appear as `g`, `h`, `i` and `f`, an `AppSettings` value is called `option`, and in some screens the typography and colors lookups go through names like `cardShapes` and `roundedShapes`. The goal is for the UI code to say what it means: which color role, which typography local, which settings flag. Nothing should change on screen. The point is that future UI work can be done safely and understood at a glance.

In this lambda class every branch after case 0 reads its style from `FluentTheme.typography` and its colors from fields like `colors.g`, `colors.h`, `colors.i` and `colors.f`, plus a call to `colors.a()`. Case 0 casts its captured setting to `AppSettings` but names it `option`. It then passes `option.b` and `state.a()` into `ComposeComponents.Toggle`. Nothing here tells a reader that `g` is the main ink color, that `h` and `i` are dimmer text tones, or that `b` is the bubble-enabled flag. In the neighbouring screens it is worse. `SettingsScreen` looks up `FluentColors` through `FluentTheme.cardShapes` and typography through `FluentTheme.roundedShapes`, so the names say the opposite of what the locals hold.

The cause is just naming. The composition locals and the color and settings members carry names that do not describe their roles. I want one consistent vocabulary. The theme locals become `FluentTheme.LocalColors` and `FluentTheme.LocalTypography`, following the usual Compose `Local…` convention for composition locals. For color roles I use `ink` for primary text and tag text, `dim` for subtitles, status names and the close icon tint, `faint` for the item count and captions, `border` for the chip and frame outlines, and `overlayColor()` for the chip background. `AppSettings.b` becomes `bubbleEnabled`, and `PermissionState.a()` becomes `getReady()`. The local `option` becomes `settings` so it matches its type.

I could add descriptive aliases next to the old names and leave the call sites alone. That would keep both vocabularies alive, and wrong names like `cardShapes` would stay reachable. Renaming the members themselves and updating every caller means the compiler catches any call site I miss. I prefer that to a partial alias layer.

There are a couple of edge cases. Here the chip background comes from `colors.a()`, while `SettingsScreen` uses `colors.b()` for its frame surface. I plan to point both at `overlayColor()`, so before merging them I need to check that `a()` and `b()` really return the same value. If they differ, one screen's background would shift. The `valueStyle` in the status rows reads `LocalTypography` twice, once for the base style and once for the `.f.a.c` piece it copies in. Both reads have to move together. The `composer.N(...)` skip conditions, layout sizes, paddings and the `countText` pluralisation, where only a size of exactly 1 gives "1 item", all stay as they are. This is a rename, not a behaviour change.

Beyond this file, every user of the old names has to move too. That covers `SettingsScreen`, `FluentScreens`, `SettingsContentLambda` and probably other screens that read `FluentTheme` locals or `FluentColors` fields. The declarations in `FluentTheme`, `FluentColors`, `AppSettings` and `PermissionState` change as well. Some screens already use readable fields such as `textPrimary` and `textSecondary`. I leave those as they are and only make sure the new names don't clash with them.

For verification, a clean compile is the main check, because any missed reference fails. Beyond that, a screenshot or UI test of the transcript screen should show the same result as before. That means the tag chips with their border and background, the title and item count colors, the Status panel's header, subtitle and rows, and the bubble toggle's checked and enabled state following `bubbleEnabled` and `getReady()`. A small test that the toggle reflects the settings flag would catch a mixed-up mapping, which a pure compile would not.